The IM layer is never set up when the app launches. A user who is already logged in does not get the IM login, and incoming messages reach no one until something else brings IM up. The SDK should start with the application, and receiving should be active from launch.

In MainApplication.onCreate, the app currently initialises NetworkManager and the router, then creates the AppLoginController. It calls initSdks only when AppPrefs.isPrivacyAgreed(). Nothing in that path sets up IM. So the SDK's auto-login for an existing session never runs at startup, and ImService's observers are not registered. Received messages therefore have nowhere to go. I plan to call ImSdkManager.initSdk with a SessionChatUser right after initRouter. SessionChatUser reads uid, nick, IM account and token from UserSession on every call, so one instance created at startup still follows later logins, logouts and profile edits. After that I call ImService.getInstance(this).startObserving() so the callbacks stay registered for the life of the process.

I put this before the privacy gate, not inside initSdks, so IM is ready whether or not that branch runs. Whether that ordering fits the privacy requirements still needs a look. ChatDataStore hands each event to the listeners registered in ImObserverHelper, and messages go only to the listener for their session. A screen that is not registered misses events, which is expected. A test should check that a cold start with a stored session logs into IM, and that a message for an open chat reaches that chat's listener and no other.